Across the UI tests, buttons and rows are pressed by calling performClick directly on the view. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or covered. So tests can pass while the screen is actually broken. I want every press in these tests, including the dine-in closing-task flow, to behave like a user's tap. Presses on views a person could not reach should fail the test with a clear message.

The closing-task test drives the whole flow through direct performClick calls. It opens the task list from status_set_tv and cancels the first row's finish_button. It then opens the setting sheet with set_task_tv, works the begin and end time layouts, and submits with confirm_button. performClick only invokes the listener. It never asks whether the view is shown, enabled or clickable, and it never lets the main looper run. So a regression that hides or disables one of these controls goes unnoticed. The sister tests (status, store-info refresh, business manager, group-purchase state, common words, holiday plan) share the pattern, so the fix belongs in one shared helper rather than in each test.

I'll route every press through a single tap(View) helper in the common test base, next to clickText, sheet and waitForText. The helper probably checks that the view is non-null, attached, shown, enabled and clickable, and reports which of these failed. Then it clicks and probably idles the looper so listeners and posted work settle. I prefer a plain wrapper over switching to Espresso. The tests already run under Robolectric with their own sheet and dialog helpers, and a wrapper keeps each call site a one-word swap. The places that already use clickText stay as they are.

list.getChildAt(0).findViewById(...) can return null if the row has no such view, and a clear null failure beats an NPE. holidays.getChildAt(i) taps a whole row, so the row itself has to be clickable. The title bar's getRightIcon() may be an image view that only looks clickable. The holiday test taps tv_confirm with nothing picked and expects a toast, so that button must stay enabled. Any test that only passed because a hidden or disabled view could still be clicked should now fail. That failure is the point, and each one needs a look at the screen.